The expanding linear layout manager, which sizes a RecyclerView to fit all of its items, is written against method and type names such as RecyclerView.m, recycler.b, a, g and the fields q and i. These do not match the public RecyclerView and LinearLayoutManager API, so the class cannot be built against the support library and its measuring code would not run. It needs to use the real API so that a list nested inside other scrolling content grows to show every item. The sizing rules must stay as they are: items add up along the scroll axis, and only the cross axis is capped.

The measuring logic itself is sound. measureItem fetches one view from the recycler, measures it, adds its margins, and returns a width and height, or null if anything throws. The measure override adds up the item sizes along the orientation axis and takes the largest across it. It then caps only the cross axis to the spec size and sets the measured dimension. The problem is the names it calls. RecyclerView.m, recycler.b(num), super.d(child), e(child), f(child), the field q with adapter.a(), this.i and g(width, height) are unclear, and none of them are members of the support library classes. The measure method also has the signature a(Recycler, int, int). That is not LayoutManager's onMeasure, which also takes a RecyclerView.State, so even with the names fixed it would never be called as an override.

I am mapping each call to its public counterpart. The recycler type becomes RecyclerView.Recycler and fetching becomes getViewForPosition. Measuring becomes measureChildWithMargins(child, 0, 0), and the sizes come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The orientation check becomes getOrientation(), and the result goes to setMeasuredDimension. The override becomes onMeasure with the State parameter, keeping it final.

For the item count I could keep reaching through to the RecyclerView's adapter. I would rather call the layout manager's own getItemCount(), because it avoids holding onto the parent view and its adapter directly. The existing comment says a missing adapter gives a count of 0, so the loop is skipped and the size is 0 by 0 unless a spec is EXACTLY. I believe getItemCount() also returns 0 when no adapter is attached, so that behaviour and the comment should still hold, but I want to confirm it. I keep measureItem's margin handling and its null-on-failure contract unchanged. Adding margins on top of decorated sizes is existing behaviour that I am not revisiting here.

Other classes in the project use the same kind of names. One example is the pull-to-refresh handler, which moves to refreshComplete and checkCanDoRefresh. Those are handled separately, and the build will show whether any callers of this class still use the old names.

A test should pin down several cases. Three vertical items 40, 50 and 60 high should measure to a height of 150. The width should be capped at the spec width in vertical orientation, and the height in horizontal orientation. An empty or adapterless list should give 0 by 0 unless a spec is EXACTLY. Finally, the framework should actually call onMeasure during layout.